When no interstitial is loaded, the delayed launch opens the destination screen directly, but the key the destination needs arrives missing: the request code is written under the same "key" extra name and replaces it. The direct path should deliver both the key and the request code. The parameter null checks also go through a date-conversion helper, which is misleading and should use the standard Kotlin checks.

In DelayedAdLaunchTask.run, the branch taken when AdManager.interstitialAd is null builds an Intent for destination, puts key under "key", and then puts requestCode under "key" too. The second put overwrites the first, so the destination gets an int where it expects the key string. I will store requestCode under the extra whose name is the value of key, and leave "key" holding the string. That is probably what the receiving activities read, but the lookup on their side still needs a check. The branch that shows a loaded ad builds its own launch, and I am not changing it here.

The owner, context, destination and key null checks currently call HijriConverter.checkNotNullParameter. It is unclear why a date-converter class holds these helpers. I will switch them to kotlin.jvm.internal.Intrinsics, and the other ad classes that use the same helpers and the ref holder types need the same swap. A test should run the task with no interstitial loaded and assert that the started Intent carries key under "key" and requestCode under key. It should also assert that the dialog is dismissed.